On a user's own profile, the status tab lets the owner pin a post to the top of their feed. Nothing today protects the case where a different post is already pinned: one tap on another post's "set top" button could silently displace the current top post. The owner should first be asked to confirm, and the server should only be told to re-pin once they accept. This behaviour needs to be covered by a test so it cannot regress without anyone noticing.

The profile screen hosts a status fragment inside a ViewPager, and its list shows the user's timeline. Each own post carries a set-top control, R.id.btn_set_top. A timeline entry may already be flagged isTop. The outcome I want is that tapping set-top on a non-top post, while another post is pinned, opens a confirmation dialog first. Only the dialog's submit button should send POST feed/{id}/top. I need to check that the fragment really shows a confirm dialog here. If it does not, I add one, reusing the project's usual dialog whose confirm button is btnSubmit.

The test sits beside the other ProfileActionsTest cases and uses FServer. It logs in as user 7 and routes the user lookup and the timeline. The timeline returns two own posts: 21 is already top, 22 is not. The test also routes feed/22/top. It finds the single ProfileStatusFragment, switches the parent ViewPager to page 1, and waits until the RecyclerView binds a holder.

Two side checks guard against a misleading pass. The count header R.id.profile_tv_feed_count must read "全部 2", so I know the list loaded the right data. Then the test scrolls to position 1, so the second holder actually exists before it is clicked.

After clicking btn_set_top on post 22, the test asserts that no request to /api/v2/feed/22/top has gone out yet. That is the core guarantee. It then clicks latest(R.id.btnSubmit), and server.request("POST", "feed/22/top") proves the call is made only after confirming.

New imports are needed for RecyclerView, ViewPager and ProfileStatusFragment.